Wherever the compose screen and the group screen read a groups list out of JSON, they first create an empty JSONArray and then overwrite it at once with the parsed list. The throwaway object adds noise. The parsing should read cleanly and behave exactly as it does now.

In Compose_Activity_lowerapi there are two places that parse the groups list. One handles the "Groupslist" extra that comes back from an activity result. The other handles the server response. Both declare `JSONArray list = new JSONArray();` and then assign `mActivityJSON.getJSONArray(Constants.JSON_LIST_NAME)` to it. The empty array is never read. If getJSONArray throws, the surrounding try handles it, and the `list` variable is never used after that. So the initial allocation has no effect except the wasted object. I want to initialise `list` directly from getJSONArray. Keeping the variable and dropping the assignment would gain nothing.

The length check, the `pGroup.clear()`, and the loop that follows stay exactly as they are. GroupFragment has the same pattern at its two matching spots, so I'll make the same edit there to keep the screens consistent. The behaviour does not change. A quick test should confirm that a valid list still fills `pGroup`, and that JSON with the list key missing still takes the existing error path.